The game's fields have names that say nothing about what they hold, and the tests that drive the emulator read those names directly. "reserved" holds which scene is showing. "turnManager" is really the select and round-result screen. "battleView" is the main menu, "mainMenu" is the title screen, "introView" is the options menu, "difficulty" is the game mode, and "selectedOption" is the AI level. Reading or writing a test means remembering this mapping. The fields should be named for what they do, and the tests should read plainly.

Today the story test waits for the select screen by checking game.reserved == 3 and game.turnManager.state == 0. It asserts the story's game mode through game.difficulty. After the ending it confirms the main menu through game.battleView.visible and game.battleView.selected2. None of those names fit the role the test relies on. The doc comment repeats the confusion by calling the value 1 for story a "difficulty". The cause is naming, not behaviour, so only names change here.

The game fields are being renamed across the project. reserved becomes sceneMode, turnManager becomes selectScreen, battleView becomes mainMenu and its selected2 becomes selectedItem, difficulty becomes gameMode, and selectedOption becomes aiLevel. One trap: the old mainMenu was the title screen, so that name has to move to titleScreen first, and battleView can then take mainMenu. Otherwise GameHarness.selectMenuItem would quietly test the wrong view. I could keep accessors under the old names, but that would leave two vocabularies in the tests.

Every test must move in step: StoryTest, MatchTest, FightTest and GameHarness all reference these fields. The numeric states stay exactly as they are: scene 3, select states 0 to 3, game modes 1 to 3, state 3 for the menu. A rename that silently changed a value would show up as a wrong number, not a compile error. The tests should therefore keep pinning those same numbers, and story mode still has to end back on the main menu with item 0 selected and board.stage null.